In the background service that loads the audio cache map, the local variable holding the loaded map has a cryptic abbreviated name. I'd like it renamed to something clearer so the loading and saving steps read more plainly, with no change in behaviour.

In the loading branch of the IntentService, the code builds an AudioCacheMap with a null argument and calls load on it with the context, filename and cancellation signal. Unless cancelled, it then hands the map to AudioCacheService.putCacheMap under the same filename before sending the LOADED broadcast. The local is called acm, an abbreviation of the type name that adds nothing for a reader. I'll rename it to map at its declaration, both null checks, its load call, and the putCacheMap call in the else branch, and nothing else.

Because the variable is local to this try block, no other code refers to it and nothing outside this method needs to change. I'm keeping the null checks even though a freshly constructed object can't be null. Removing them would go beyond a rename. Since behaviour doesn't change, there's no new test case. A check that the service still compiles, and still sends LOADED or cancelled as before, is enough.